The local SQLite cache keeps much more than the app uses. Each cached news item carries its ID, publish date and category details besides the title and preview. Each paid bill is stored with the time it was paid, and the rate-app record stores when the prompt was shown. Nothing reads these extra values back for any real purpose, so the app keeps payment times and other detail it has no use for. The cache should hold only what the features need: a news item's title and preview, a bill's account number, and a plain marker that the rate prompt has been shown. The rate-prompt behaviour must stay the same.

Today `onCreate` builds three tables. The news table has newsID, title, previewText, datePublished, categoryID, categoryName and categoryIcon. The bills table has accountNum and datePaid. The rate-app table has dateShown. `createNews` copies every field from the `NewsBean`, and the read path fills every matching setter on `NewsModel`. `createBill` stamps `System.currentTimeMillis()` into datePaid. The rate-app check returns false while the bills table has fewer than `RATE_APP_BILLS` rows or the rate-app table already has a row. Otherwise it inserts a row with dateShown set to the current time and returns true. The timestamps and news metadata are written but never matter for that decision, which only counts rows.

I want each table to hold only the columns a feature actually uses. News keeps title and previewText. Bills keeps accountNum, because the threshold check only counts rows. Rate-app keeps only its id, so one row means the prompt was shown. I could keep the columns and simply stop filling them, but that leaves a schema that suggests the data is still collected and leaves `NewsModel` offering getters that always return null. I prefer to shrink the schema, the write paths and the model together. I also keep the rate-app table rather than moving the flag somewhere else, so the existing row-count logic and `DatabaseUtils.queryNumEntries` calls keep working unchanged.

One edge case is the rate-app insert once it has no values left. `SQLiteDatabase.insert` with an empty `ContentValues` and no nullColumnHack produces an insert that fails. So I pass "id" as the nullColumnHack. That inserts NULL into the INTEGER PRIMARY KEY AUTOINCREMENT column, and SQLite assigns a new id. The row still exists, so the "already shown" check keeps working.

The schema change only takes effect through `onCreate`, which runs on fresh installs. Existing databases keep their old columns, and old rows keep their stored dates and categories. Inserts that leave those columns out still succeed, because they are nullable. Reads use a null projection and look columns up by name, so they also work. To actually drop the old data, I need to look at the database version and `onUpgrade`, and probably bump the version and rebuild the tables. For the bills table, a rebuild must not lose the row count the rate prompt depends on.

Beyond this class, `NewsModel` loses newsID, datePublished and the category fields with their accessors. Any caller that still uses them, such as adapters, screens or code that builds `NewsBean`, needs checking and trimming. Tests should cover these cases on a fresh database. A created news item reads back with the same title and preview. `createBill` returns a valid row id. The rate-app check returns false below `RATE_APP_BILLS` bills, true exactly once when enough bills exist, and false after that. The rate-app insert must not return -1. If the version is bumped, an upgrade test from the old schema should confirm the bill count survives.